Day counts and elapsed-time breakdowns are computed through a second date helper, separate from the shared datetime utilities. That leaves two sources for the same numbers. Every screen that shows time together, including the game hub data, should compute it the same way from one shared date utility.

GameHubBridge builds a map for the games. It calls DateUtils2.getDifferenceDays for "days", which stays 0 on a ParseException, and DateUtils2.printDifference for the years and months breakdown. The slide adapters, the love clock, the clock fragment, the welcome overlay and DateTokenFormatter make one or both of the same calls. I want all of them to use the shared DateUtils in com.norvazo.beenlovememory.common.utils.datetime, so there is one implementation to maintain and keep consistent. Here I only need an import of that class, since this file sits in the unnamed package and DateUtils2 resolved without one, and then the two call sites switch over.

Some files already import unnamed.DateUtils, and a simple-name import would clash there, so those use the fully qualified name at the call. That clash probably applies to this file too: a single-type import should shadow a same-package class, but I should check that GameHubBridge uses nothing from unnamed.DateUtils. Behaviour should not change. A test should pin down that "days", "years" and "months" match the old values for a known start date. It should also check that "days" stays 0 when the start date can't be parsed.